In the chat log tab, the row menu for a conversation offers "close chat window", but choosing it wipes the stored message history the same way "clear history" does. Closing a conversation should only remove its row from the log list. The saved lines should stay, so the history is still there when the user reopens the chat.

The row menu is built in ChatItemMenuListener.onFriendClick. It registers two entries, clear_history_chat and close_chat_window, and both use id 3. ChatLogFragment.a checks for id 3 before it clears stored history, so both choices delete the user's saved messages. The comment above them even says that both entries use id 3. The fix is to give the close entry a different id, 1, and leave clear-history on 3. I am not adding a second check inside ChatLogFragment.a. Whether id 1 is already handled as "remove the entry only" there still needs a look, and the comment should say that only id 3 clears history.

In the existing SocialJobTest flow the second ChatActivity shows a log entry from "bobbie". I'll extend that flow to cover this. The test waits for the log ListView to show one row, then taps that row's area_control and picks close_chat_window from the form. It then checks two things: the fragment's entries become empty, and ChatLogStore.getInstance().getMessages("bobbie") still returns messages. That second check is the part the bug broke.